Navigation calls are still made through the old AppNavigator entry point, while the project is moving page opening onto the Router. This login screen opens the find-password page and the service-contract login page via AppNavigator. Both should go through Router, so that navigation has a single entry point and AppNavigator can eventually be dropped.

In this activity, two places open a page URL through AppNavigator.getInstance().openUrl. The find-password flow builds an HCApplicationInfo, resolves it with resolveApplicationScheme, and opens the result. The contract-skip flow builds a "login" page URL via openPage with isSkipServiceContract set to "true", opens it, then calls finish and the exit animation. The same migration is happening in other callers, such as RecentlyUsedHolder, SecurityScoreHolder and HCNoticeFragment, so this file has to follow along or it keeps depending on AppNavigator.

Both calls here use the plain single-argument openUrl. Router.getInstance().openUrl(url) is the direct equivalent, so I swap the import and the two call sites and change nothing else. The finish and animation order after opening stays as it is. MainActivityManager's two-argument call moves to a separate quiet variant, but that doesn't concern this screen. A test should check that both buttons still resolve and open the expected URL through Router, and that the contract-skip path still closes the activity afterward.